In the visitor detail activity, the local variable holding the timestamp from three minutes ago has the opaque name `nn`. Anyone reading or changing the date-handling code has to work out what it means from the comment. Give it a self-explanatory name so the code reads clearly, with behaviour unchanged.

Right now the method builds a `Calendar`, formats the current time with a "dd-MM-yyyy HH:mm" `SimpleDateFormat`, then subtracts three minutes and stores the result in a final String called `nn`. The name says nothing about what it holds. That is why a comment has to explain that it is the time three minutes earlier, for example 10:05 becoming 10:02. Sibling names like `HH2` and `mm2` are also terse, but the task is only about `nn`, so I'll rename just that one to `threeMinutesAgo` and leave the rest alone.

This is a pure rename. The declaration, the assignment after `c.add(Calendar.MINUTE, -3)`, and the comment all need updating. The comment can still keep the 10:05 → 10:02 example. Since `nn` is final, it is probably captured by a listener or callback later in the method. I need to find every reference to it in the rest of the method and update them all, or the build breaks. There is no logic change, so no new test is needed. A successful compile, plus the same value showing up wherever the old variable was used, is enough.